SystemMaintenanceActivity no longer matches its base class. BaseActivity no longer takes a binding type parameter, and BasePresenter is now generic. The screen needs to compile against these bases again while keeping typed access to its WebViewBinding2 and its BuyLoadConfirmationPresenter.

Right now SystemMaintenanceActivity extends BaseActivity<WebViewBinding2>, which no longer resolves, and its getPresenter() returns a raw BasePresenter, which is now a generic type. The base classes were reworked, so every activity that extended the parameterised base or overrode getPresenter has to follow. The sibling screens such as MobileNumberActivity, OtpActivity and RegisterActivity all take the same approach. I'll extend plain BaseActivity and override binding as a getter that casts super.binding to WebViewBinding2. That keeps existing typed uses of binding in this class compiling without a cast at each call site.

I'll change the getPresenter return type to BasePresenter<*>, because this activity doesn't care about the presenter's type argument. The cast can throw only if getLayoutId returns a layout whose generated binding isn't WebViewBinding2, so the layout id and the binding type have to stay in step. A simple launch test that inflates the screen would catch a mismatch.